In the storage loader, the audio and video scans each copy their path list into a throwaway mutable local just to hand it to the grouping step. This adds noise and a needless `var`. The code should pass the list directly, with the same grouping, logging and live-data behavior.

After reading every cursor row, the audio branch of StorageTaskHandler assigns audioListInfo.paths to a `var finalAudioList`. It then calls MediaGrouper.group with that local, force-unwrapped, and audioListInfo.groupedByAlbum. The video branch does the same through `var videoList`. Neither local is reassigned or used again after the call, so each is an alias that only adds a mutable binding. I'll pass audioListInfo.paths!! and videoListInfo.paths!! straight into MediaGrouper.group. The comment saying grouping runs only after all rows are read stays in place, and its ordering still holds.

Behavior does not change. The same reference is passed, the force unwrap still throws if paths is null, and the debug log, the HomeActivity assignment and the postValue call all stay as they are. Turning the locals into `val` would also work, but inlining is simpler since each value is used only once. A test only needs to confirm that grouped results and the posted list info are unchanged for both audio and video.